Opening the edit-personal-info screen can crash during injection. When the linker cannot yet hand back the presenter or base-activity binding from requestBinding, the adapter's attach step throws. Attach should tolerate a missing binding so linking can proceed without crashing.

In `EditPersonalInfoActivity$$InjectAdapter.attach`, each `linker.requestBinding(...)` result is cast straight to a non-null type: `Binding<EditPersonalInfoPresenter>` for the presenter and `Binding<ImcBaseActivity>` for the "members/" supertype. requestBinding can probably return null when a binding is not ready yet. In that case the unchecked non-null cast throws inside attach, and the whole injection fails. The fix is a nullable cast followed by `?: return`. Attach then bails out and the linker can presumably try again later. I'm applying the same change to the sibling adapters (PromoCode, MemberValidation, Support, Web, LockUnlock, and others) because they share the pattern.

I'm not turning the fields nullable and skipping the return, as one sibling does. That would push null checks into getDependencies and injectMembers. One edge case: if the presenter request returns null, the supertype is never requested during that attach. The field stays unset until a later successful attach, so I should check that nothing reads it before then. A test should give attach a linker that returns null and assert it returns quietly. A second test should assert that non-null bindings are still stored.